Circle2 is built around a local polygon delegate type, which does not match the delegate the Maps library actually returns. Circle2 and its sibling wrappers should hold and forward to the library's real delegate interfaces. Then they interoperate with it directly, and equality and hashing go to the right remote calls.

Right now Circle2 keeps a `PolygonDelegate`, null-checked in the constructor with `Preconditions.checkNotNull`. `equals` forwards to `equalsRemote` and `hashCode` to `hashCodeRemote`, and any `RemoteException` is rethrown as `RuntimeRemoteException`. The delegate type looks wrong for a circle. `Polygon` has the same kind of mismatch with `PolylineDelegate`. None of these local types are what the library's binder hands out, so the wrappers can't take the real objects. Adding adapters would only add a layer, so I'll type the field and constructor straight against the library interface and keep the same forwarding and exception wrapping.

The method names on those interfaces are unclear. I need to confirm for each interface which method is the remote equality and which is the remote hash. TileOverlay's equality method has a different name from Circle's, so I can't copy one pattern across all of them. The same switch is needed in `Polygon`, `Circle`, `TileOverlay` and the click listener stub, which extends `PolygonClickCallbackBase`. Tests should check that `equals` and `hashCode` return the remote results, that a `RemoteException` becomes `RuntimeRemoteException`, and that a null delegate is rejected.